The match substitution button view does not compile against the view-lookup wrapper it uses. Its eight lazily resolved child views (the button layout, the in and out labels, the injury icon, and the attack and defense top and bottom icons) are declared with a lazy type that does not match what the wrapper built from each finder gives back. The nullability and element types also disagree. The button should build again. Its public getters should still return the same non-null views, so callers such as the match substitution UI can keep using them unchanged.

Right now GaldeRexMatchSubButton declares each child-view field as a plain Lazy of a non-null view type, for example Lazy<ImageView> for injury. Each field is built with AppUtils.createWrapper and a finder object: DraftButtonLayoutFinder, GaldeRexInLabelFinder, GaldeRexMatchOutLabelLookup, GaldeRexMatchSubInjuryLookup, GaldeRexAttackTopFinder, AttackBottomFinder, GaldeRexDefenseTopFinder and GaldeRexDefenseBottomLookup. The getters getButton, getInLabel, getAttackBottom and the rest simply return field.value. Given the finders, createWrapper probably does not yield the standard Lazy with a non-null value. ChoosePlayerCell already declares its finder-built field as app.model2.Lazy<TextView?> using createWrapper(NationLabelFinder(this)), and that is the shape I expect here as well.

The cause is a type mismatch, not a behaviour bug. The wrapper from a finder is the project's own app.model2.Lazy, parameterised on a nullable result. Two of the finders, GaldeRexInLabelFinder and AttackBottomFinder, appear to be typed to return Any? rather than a specific view, so their fields cannot be narrowed to TextView or ImageView at the declaration. I'll still confirm those two finder signatures before settling on the types.

My approach is to declare each field with the fully qualified app.model2.Lazy and the nullable type its finder actually produces. That means ConstraintLayout? for the button, TextView? for outLabel, ImageView? for the icons, and Any? for inLabel and attackBottom. Each getter then casts value to its non-null view type. I'm keeping the qualified name rather than an import because the file may also depend on kotlin.Lazy resolving elsewhere. StoreFragment, for instance, still builds a Lazy<SwipeRefreshLayout> from a lambda through createWrapper, so that overload probably still returns the standard type. I could change the finders instead, but they are separate classes and other views may share them, so I'm leaving them alone. The public getter signatures stay exactly as they are, which means no caller has to change.

The edge case is nullness. A cast such as value as ImageView throws if the finder returns null, for example when the layout lacks the expected id or the getter is called before inflation. Previously the non-null Lazy type implied a present view, so failing loudly on a missing view keeps that expectation rather than hiding it. For inLabel and attackBottom, the cast also catches a finder that returns the wrong kind of view. greenColor, redColor and the rest of the class are not affected.

A test should inflate the button from its layout and check that each getter returns a non-null view of the declared class: ConstraintLayout for getButton, TextView for getInLabel and getOutLabel, and ImageView for the other getters. It should also check that repeated calls return the same instance, since the wrapper is meant to resolve lazily once. Beyond that, compiling the module is the main proof that the types now line up.